After searching in the category list, tapping a result can open the wrong category. The screen shows the right name, but the category number it receives is the row's position in the filtered results, not the category's place in the full list. With an empty search everything works; with a filter, any category that is not already in its natural position opens with the wrong number. Tapping a search result should always open that exact category. The category icon in each row should also come from the app's own layout resources.

In onBindViewHolder each row's click goes to onItemClicked with the adapter position. That method puts the item's name in the intent as "name" and the raw position as "categoryNumber". The comment there says the position is an index into the list this adapter was built with. The text watcher probably builds a new adapter over a filtered list while the user types, so that position no longer matches the fragment's arrayList. The fragment's arrayList is filled in a fixed order, and that order is what the receiving screen expects. The fix is to look up the tapped item in the fragment's full list, CategoryFragment.this.arrayList.indexOf(...), and send that index. The receiving side needs no change. Mapping indices inside the filter would also work, but a lookup at click time is simpler and stays correct whatever the filter does.

indexOf depends on equals. CategoryItem probably does not override it, so this only works if the filtered list holds the same instances as the full list. I need to check this in the watcher. If it creates copies, indexOf returns -1. Duplicate names are not a problem with identity matching. The row's imageView lookup uses com.applovin.mediation.R.id.imageView, which is unclear and belongs to the app's layout anyway, so it should use R.id.imageView.

The other screens are moving from lambdas to named listener classes, so I am doing the same here. The row gets a PositionClickListener, and the clear icon gets a ClickDispatcher that must still call clearText. That means onItemClicked and clearText can no longer be private. A test should filter the list, tap a row that is not first in the full list, and check that "categoryNumber" equals its full-list index. It should also check that with no filter the number equals the row position, and that the clear icon still empties the text.